The book details purchase tests keep their own polling helper for waiting on asynchronous work, and they look up a book's library status through LibraryManager calls written out in full each time. The service tests already have a shared download harness that can wait on conditions and report a book's status. These tests should use that shared harness instead of their own copies. Then there is a single implementation of the wait loop and the status lookup, and fixes to it apply to every test that uses it. The purchase flow the tests check must stay the same.

BookDetailsFragmentTest has a private static waitFor(Callable<Boolean>) at the bottom. It polls for up to 20000 ms, idles the main looper's shadow and sleeps 10 ms between checks, and then asserts "condition not met in time". Elsewhere the test calls LibraryManager.getStoreBookFromRepositoryId(app.getContentResolver(), id) and reads getStatus() from the result, or asserts null when the purchase did not complete. DownloadHarness in the service test package already offers waitFor and status helpers, so this file duplicates that logic. The copies can drift apart, for example in timeout or looper handling. I want one source.

My plan is to statically import DownloadHarness.status and DownloadHarness.waitFor and delete the local waitFor, along with the java.util.concurrent.Callable import that only it used. The existing call waitFor(button::isEnabled) should still compile against the harness version, but I need to confirm that its parameter type accepts a method reference returning boolean, and that it drives the main looper the way the local copy did. If it does not idle the looper, the button-enabled waits could time out. The Looper import may now be unused after the helper goes, but shadowOf is still used for getNextStartedService, so I have to check that import separately.

For the status checks, status("LMT00020") and status("LMT00035") replace the chained lookups. The failed-purchase case asserts assertNull(status("LMT00035")), so status has to return null when no StoreBook exists for that repository id instead of throwing. I need to look at the harness to confirm that; if it dereferences the lookup result directly, this assertion would break. I also lose the assertEquals("The Chimes", mine.getTitle()) check, because status only returns the status. The title is presumably covered through the "Mis libros" activity check further down, but that is worth confirming before I drop it, or I keep one direct lookup for the title.

Test coverage itself should not change. The successful purchase must still show DOWNLOAD_REQUIRED, add the book to StoreServer's list for the device and start the download service. The unpaid purchase must leave no library entry and no server record, and it must then reach DOWNLOAD_REQUIRED after paying. No production code changes.